The screen's generated frame rejects ordinary calls to several of its methods before they run. Its argument checks expect the screen object itself as the first argument. onCreate gets a saved-state Bundle, often null. Selector 14 can get any value. The event dispatch entry points, selectors 15 and 16, get a component, strings and an argument array. As a result, onCreate and event dispatch fail the match with a bad-first-argument code and the screen never handles its events. Each check should accept exactly what its method really receives, consistent with the other screens' frames.

Right now the match routine for selector 2 returns -786431 unless value1 is an AjkerPora, and selector 14 does the same. The four-argument match for selectors 15 and 16 checks value1 as AjkerPora, value2 as Component and value4 (or value3) as String. These checks treat the receiver as if it were the first argument, which puts every later check one position too far. onCreate is passed the saved-state Bundle, and that can legitimately be null. The dispatch methods are passed a Component, an event name String, a third value and an Object[] of arguments. So every real call fails the match.

I'll correct each check to the true parameter types. Selector 2 accepts null or a Bundle. Selector 14 takes any object, like selectors 1, 3, 12 and 13, so it needs no check at all. Selector 15 checks Component, String, String and Object[] in order. Selector 16 checks Component and String, stores value3 without a test, and then requires Object[] for value4, returning -786428 if it fails. I leave the third argument of 16 unchecked because apply4 probably only compares it with Boolean.FALSE, and I should confirm that. The Syllabus, Video and Tutorials frames need the same correction so they stay consistent, and any other screen frames still need a look. The existing comments that describe which selectors require what must be updated to match.

Checks still run in argument order, and earlier values may already be stored in callContext when a later check fails. Keeping the existing codes -786431 through -786428 preserves how failures are reported. Tests should cover these cases: onCreate matches with null and with a Bundle but not with a String; selector 14 accepts anything; selector 15 accepts a component, two strings and an Object[], and returns -786428 for a non-array fourth argument; selector 16 accepts a Boolean third argument.